When a user authorizes through QQ (TENCENT) or QZone, the returned token is also saved under the WeChat key "wiki_weixin_sdk_android". This overwrites or fakes a WeChat token, so the app may wrongly treat the user as bound to WeChat. Each platform's token should be stored only under its own key.

In the authorization callback in WKUmShareUtils, the branch on the platform calls WKAccessTokenKeeper.writeAccessTokenUM with a platform-specific key. For TENCENT and QZONE, it first writes the same info under "wiki_weixin_sdk_android" and then under "wiki_qq_sdk_android" or "wiki_qzone_sdk_android". That first write looks like a copy-paste leftover from the WEIXIN branch. Its effect is that a QQ or QZone login replaces any real WeChat token and leaves QQ data under the WeChat key. Any code that reads that key would then be misled.

The fix is to drop the WeChat write from those two branches and keep only the matching write, as the WEIXIN and SINA branches already do. I still need to check whether any reader depends on the WeChat key being filled after a QQ login. That seems unlikely to be intended, but it needs a look. A test should authorize through TENCENT and through QZONE and confirm that the WeChat key stays untouched, including when a WeChat token is already stored. It should also confirm that the QQ or QZone key gets the info.